On the oil info submit form, a tonnage entered as "0.0" or "00" gets past the zero check and is sent as a real request, because only the exact text "0" is refused. Any amount equal to zero, however written, should be refused with the "吨数不能为零" message and nothing sent.

Right now the submit handler in OilInfoSubmitActivity compares oilNum to the string "0". So "0.0" or "00" passes the check, then goes through Double.parseDouble, is multiplied by 1000 and is sent. Text that is not a number also passes this check and makes that later parseDouble throw. Adding more string forms to the comparison cannot cover every way to write zero. Parsing the text up front, and comparing the number to zero does. Wrapping that parse in a NumberFormatException handler also stops bad input before the later conversion, and I show "请输入完整信息" for it. The comment at the conversion step then needs updating, because non-numeric text can no longer reach it.

In EntrustTest I extend the happy-path flow. I enter "0.0", pick a date, and press submit. The test then checks that the latest toast is "吨数不能为零" and that no activity is started. After that it sets "2.5" and checks that the flow still reaches ApplySuccessActivity. That pins down that a zero written as a decimal is blocked, and that a valid amount still goes through.